RoundedRelativeLayout reads its custom XML attributes through the unreadable styleable indices R.styleable.m and R.styleable.n. This makes it hard to tell which attribute supplies the background color and which supplies the corner radius. The lookups should use descriptive styleable names so the layout stays readable and maintainable.

Right now the constructor pulls backgroundColor from typedArray.getColor(R.styleable.m, …) and cornerRadius from getDimensionPixelSize(R.styleable.n, …). The color falls back to the theme attribute R.attr.a via AppThemeUtility.resolveThemeAttr. The radius falls back to R.dimen.U0. After that it calls applyBackground, and everything sits inside a try/catch that prints the stack trace. The indices m and n say nothing about their meaning. Other files are already moving to the real R class and clearer names, so I'll switch these two to R.styleable.l_roundedBackgroundColor and R.styleable.l_roundedCornerRadius.

I'll leave the fallbacks, the catch block and applyBackground as they are. Only the attribute keys change. I still need to check that the styleable declaration defines these names and that they point at the same attrs the old indices did. If the color and radius got swapped, the layout would still compile but silently misrender. A test should inflate the view with explicit XML values and confirm the color and radius it picks up. It should also confirm the theme and dimension fallbacks apply when the attributes are missing.